In the duel-winner screen, the two click handlers that open a duel's photo full-screen store the new photo fragment in a local variable named `pautoprize`. The name is unclear and says nothing about what the variable holds, which makes both handlers harder to read and maintain. The variable should have a name that plainly says it is the photo fragment, with the behaviour left exactly as it is.

Two nearly identical blocks each create a FotoFragmentDuelloKazanan inside a new FragmentTransaction. The first passes the "foto" argument from getHangisiir() and the second from getHangisiiriki(). Each then adds the fragment over R.id.ffff with the tag "HELLO", pushes it on the back stack as "my_main_fragment", and commits. The only problem is the local name `pautoprize`. Its meaning is unclear, and it hides the fact that the value is simply the photo fragment. I am renaming it to `fotoFragment`, which matches the class name and the "foto" bundle key. That keeps it consistent with the Turkish-flavoured identifiers nearby and avoids introducing an English name that would clash with them.

The variable is local to each block, so the rename stays inside those two scopes and nothing else in the class has to change. It would be tempting to also fold the two near-duplicate blocks into one helper that takes the photo string. That would change structure, not just naming, and I am keeping this step cosmetic. The tag, the container id, the back-stack name and the bundle key all stay the same, so back-press popping and any lookup by "HELLO" behave exactly as before. No new test is needed. A check that tapping either photo still opens the fragment and that back returns to the list is enough.